The editor screens, the photo launchers and the sticker tools depend on a set of shared helpers that the app's utility class does not have, so the project does not build. The missing pieces are converting a sticker blur bar's position to a blur radius and back, reading a photo's EXIF orientation and turning the decoded bitmap upright, working out the largest side the editor may use without running out of memory, and resizing a bitmap to the editors' smallest and largest working widths. Two hooks the editor and launchers call must also exist, even though nothing happens in them for now.

The utility class today covers tab and seek bar colouring, a helper that turns a dp (or other TypedValue unit) value into pixels, and a few related sizing helpers. Callers in the editor, the launchers and the sticker dialogs expect more from it. The sticker host keeps a blur radius and lets the overlay eraser mark a sticker as not editable, and launchers load photos from disk. Those paths need shared conversions and bitmap helpers that are not there yet. I would rather put them all in one class than scatter copies across the activities.

For the blur bar I use a fixed linear map: progress 0..100 divided by 4 gives a radius of 0..25 px, and the inverse multiplies an int radius by 4. The inverse takes an int, so a radius stored from an odd progress value loses its fraction. Progress 5 becomes 1.25, and if that is later stored as 1 it comes back as 4. That is acceptable for a slider but worth noting. Two hooks, one the editor calls when a frame is applied and one the launchers run before opening the editor, have nothing to do in this build. I keep them as empty static methods with a comment saying why, so the callers stay simple. A plain null-or-empty string check goes in as well, since callers probably want it without pulling in TextUtils.

The editor's working size has to respect memory, not just the screen. calculateMaxSize takes the pixel size from the existing calculateSize and caps it at the side of a square ARGB_8888 bitmap that would fill an eighth of maxMemory, which is sqrt(maxMemory / 8 / 4). That bound works with the file loader's power-of-two sampling against a maximum side. Deriving it from the heap instead of a constant means small-heap devices get smaller images on their own.

Orientation comes from android.media.ExifInterface. Reading the tag with a default of ORIENTATION_NORMAL covers files that have no tag. The constructor can throw IOException, and I let that reach the caller, who decides what to do with an unreadable file. rotateBitmap builds a Matrix for the seven EXIF cases other than normal. The flips are scales. The rotations are setRotate. Transpose is a 90° rotate followed by a horizontal flip, and transverse is -90° followed by the same flip. Anything else returns the original bitmap instance unchanged, so callers must not assume they got a copy. The path parameter is not used in the body. I keep it because callers pass it, but it could mislead a reader, so the doc comment should stay accurate. Bitmap.createBitmap with a matrix takes care of the translation, so no manual offset is needed.

enlarge and scaleDown scale to exactly 500 px and 1500 px wide and keep the aspect ratio by rounding the height. They do not check whether the bitmap is already in range, so that decision stays with the callers, and those call sites still need a look. Very narrow images could round to a height of 0 after scaleDown only if the ratio is extreme. That is worth a guard later if it ever shows up.

Tests should pin down several things. The blur mapping should give 100 → 25 and 0 → 0, and toProgress((int) progressToBlurRadius(p)) should equal p for multiples of 4. rotateBitmap should swap width and height for ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, keep them for the flips and for 180, and return the same instance for NORMAL. enlarge and scaleDown should produce widths of 500 and 1500 with proportional heights. calculateMaxSize should never return more than the memory bound.